Null-parameter checks across the codebase go through an unclearly named helper in the km package, called as f, checkParameterNotNull or checkNotNullParameter, always with the name first and the value second. They should use the standard Kotlin intrinsics, with the value first and the name second, so the checks read clearly and behave the same everywhere.

In BirthdayPolicyChangeActivity$disagreeApiListener$1, the success path checks the birthday setting with Intrinsics.f("type", birthday), where Intrinsics is imported from km. The static finishActivity callback does the same with Intrinsics.f("this$0", activity). Other classes call this helper as km.k_2.f, checkParameterNotNull or checkNotNullParameter, and every form passes the name before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a straight rename would quietly swap the arguments.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), keeping each name string exactly as it is, including "this$0". Keeping a local alias for km would leave two helpers in use, so I will switch every caller. The bare single-argument check in AnchoredPopupMenu maps to checkNotNull. Before dropping km, I still need to confirm that nothing else imports it. A test should pass null for activity and check that the exception message names "this$0". It should also check that non-null input still posts SettingChangedEvent or finishes the activity.